A `ResultCallback` subclass that is itself generic, such as a reusable callback class that stays parameterized and is subclassed anonymously with a concrete response type, does not get its response type worked out. It ends up with a bare type variable instead of the real response class. Callers need such reusable generic callbacks to receive properly parsed responses.

Right now the `ResultCallback` constructor walks up from `getClass()` until it reaches the class whose direct superclass is `ResultCallback`. It then reads that class's generic superclass. For an anonymous `new Outcome<UserInfoResponse>() { }`, the class it stops at is `Outcome`, and the generic superclass there is `ResultCallback<T>`. So `mType` becomes the type variable `T`, and whatever turns `mType` into a response object probably can't use it. The concrete argument is on the anonymous class's own superclass, `Outcome<UserInfoResponse>`, but the current loop steps past it.

My plan is to walk upward from the runtime class and stop at the nearest generic superclass whose first type argument is a real type, not a `TypeVariable`. If there is none, it still throws the same `IllegalStateException`. This covers direct anonymous subclasses as before and also the intermediate generic case. One limitation: it assumes the first type argument of that nearest superclass is the response type. An intermediate class that reorders or adds type parameters could resolve to the wrong type. Nested variables such as `List<T>` are also not detected. A test should check that anonymous subclasses of a generic callback get correctly parsed `UserInfoResponse` and `BaseResponse` objects.